The contact phone screen has fallen out of step with the shared theme and tab components and no longer builds cleanly. It still refers to the typography entry point as `T2Style`, while the theme now exposes it in lowerCamelCase (`t2Style`). It also builds its two tabs (private and business customers) with argument names that don't match what the tab model expects. The screen should build again and look the same as before: the same phone numbers, descriptions and tab titles, in the same text styles and colours. It should also be consistent with the other screens being moved to the same naming.

Right now `ContactPhoneScreen` imports `T2Style` from the theme package and reads `title3Black` and `calloutRegular` from it. It does this for the short and long phone numbers, their descriptions, and the tab labels. The tab list is built with `Tab(index = …, titleRes = …)`. Yet the tab rendering code lower in the same file already reads `tab.nameResId`. So the model probably declares `id` and `nameResId`, and the named arguments at the call site no longer line up with it. The theme's style holder is being renamed to `t2Style` in the other screens that move with this one, including the offer details, Go3 package and help screens. That suggests the old capitalised name is gone, or on its way out.

The fix is mechanical. I switch the import to `t2Style` and update every style reference in this file to the new name. The extension properties like `title3Black` and `calloutRegular` keep their names here. I also rename the `Tab` arguments to `id` and `nameResId` and keep the same values, 0 and 1, and the same b2c/b2b string resources. Another option is a compatibility alias that keeps `T2Style` resolving. I'd rather not, because it leaves two names for one thing, and the other screens are already dropping the old spelling. Switching the tab call to positional arguments would also compile, but named arguments protect against the two ints being swapped silently.

Since the values are passed through unchanged, tab order and selection should behave exactly as before. The indicator that reads the tab identifier should see the same 0 and 1. Any other callers of `Tab` or of `T2Style` elsewhere in the project still need a look. They will probably break in the same way until they are updated too.

For testing, the main check is that the module compiles. Beyond that, a UI or screenshot test of this screen should confirm that both tab titles render from the right string resources, in order. It should also confirm that the phone numbers and descriptions keep their title3 black and callout regular styling.